The VIP purchase screen still uses the old loading dialog and reads the user's openId from the shared service config. The rest of the purchase flow has moved on from both. The screen should use the shared loading dialog and take the openId from the auth service, so WeChat and Alipay binding before payment keeps working.

Today, when the user picks Alipay or WeChat, `VipPurchaseActivity` reads `ServiceManager.getInstance().getConfig().getOpenId()` and hands it to `ServiceManager.getThirdPartyLogin().bindAccount`. It also imports `LoadingDialog` from `com.obnevia.pub.ui.pub.dialog.loading`. `VipPurchaseDialog` is moving to `app.dialog.loading.LoadingDialog`, and the application now sets up the config as a plain `RequestParams` with `setEnabled(true)`. So the config object is probably not where the signed-in user's openId should come from. The auth service is the service that owns the user's identity, so I read it from `ServiceManager.getAuthService().getOpenId()`. I also switch the import to `app.dialog.loading.LoadingDialog`, matching the dialog. I need to check that the old loading package still compiles elsewhere, or that nothing else depends on it.

Services are now registered by class name, and a module missing from the build stays unregistered. If the auth module is absent, `getAuthService()` could be null at this point, so that case needs a look. The `userType` mapping here sends "wechat" for Alipay, which differs from the dialog's mapping. That deserves its own review. A test should pin down that `bindAccount` receives the auth service's openId for both channels.